The test suite repeats itself. Several test classes define their own copies of the same small builders, and some tests re-check behaviour that other tests already cover. The tests should be leaner and easier to read, and keep the coverage that matters.

In this data-rules test, the first steps tap 211 and check that 201 shows "apple". They then tap 213 and 212 and check "Apple". Only after that comes the real subject: the Move action on 218. Those early row-navigation checks probably repeat what a dedicated navigation test already covers, so I want to drop them. I still need the state they leave behind, because the Move assertion depends on where the cursor sits. A single tap on 213 is enough: it leaves the cursor on the last row, where a negative Move goes to the first row. I will say that in a comment, since the reason for the lone tap is not obvious otherwise. After that, 201 should read "apple" and the later typing steps should behave as before.

The same cleanup runs through the other test classes. Copies of set, button, the page-with-events builder and the local HTTP server helpers should come from one shared place (probably the driver's statics, via a static import) and stop being redefined per class. Overlapping cases, such as the Arithmetic-with-reference case and the string "!=" Condition, go away. That renumbers the ids that follow, so tapAll counts and the expected strings have to shrink to match.